The listener that a login call site registers with the NAS login handler never hears that a NAS login ended. It also never receives the battery status and capacity the login reports. Both callbacks should reach the registered listener, just as login start and login finished already do.

Inside the login handler, an inner listener implementation forwards each callback to mLoginListener when that field is not null. It does this for notifyOnNasLoginStart, loginFinished and the others. The QBW_LoginStatusListener interface is gaining two methods, notifyOnNasLoginEnd(server, ipInfoItem) and notifyBatteryInfo(batteryStatus, batteryCapacity). This inner class implements the interface, so it must implement both methods or it will not compile. An empty body would compile, but it would drop the events. The outer listener is the one that needs them, so I add pass-through overrides with the same null check as the existing methods. I place them next to the start callback.

Every other implementer of QBW_LoginStatusListener elsewhere in the project also needs the two methods, and I still have to look for those. A test should set a mock mLoginListener and check that both calls arrive with unchanged arguments. It should also check that nothing is thrown when the listener is null.